The icon model type in de.talnolor.model is called Icon2, and every screen, parser, serializer and data class refers to it under that awkward numbered name. It should simply be called Icon across the codebase, so that the model reads naturally and references stay consistent.

Today ConnectionDetails takes startIcon typed as de.talnolor.model.Icon2 and draws the overlay through an Icon2(...) composable call. It does that only when startIcon is not MiscIcon.DEFAULT, offset at 24.dp by 68.dp with a circle background. The same name runs through other code: the location parser builds builder.icon from field 9 and decodes field 14 with Icon2.serializer(). StyledLine's hand-written serializer uses Icon2.IconSerializer for startIcon and endIcon. DurationSource, JourneyConSection, RssChannel, TimeFormatDetails, MapMarkerStyleConfig, SlicedJourney and IVConSectionConfig all hold Icon2 fields.

This is a pure rename. I won't keep a typealias, because a second name would keep the old one alive. In this file the Icon(...) call then shares its name with both the model type and a Material composable. I need to check that the import of de.talnolor.model.Icon doesn't clash with androidx Icon, and that the call still resolves to the right function. Location2 and Message2 keep their names. Serialized names such as icoX don't change, so existing JSON should still decode. A build across all modules, plus a round-trip test of StyledLine with both icons set, is the check I care about.